The certificate-request screens misbehave on several less common paths, and the tests do not cover any of them. When the request service replies 204 with no body and no Content-Type, the request screen should still treat the submission as done and close with a success result. A document whose photo or file pick was cancelled should count as missing. The status screen should report a failed login and release its screen orientation. Sending the CSR a second time should keep the key already in the token. These need fixing and pinning down in the request tests.

The request screens extend ServiceActivity, which reads the Content-Type header and picks the normal or error stream from the status code. It does not guard against a null Content-Type or a missing error stream. With a 204 that carries no Content-Type, the later lowercase comparison probably fails on null, and the submission never reaches its success handling. In NuevaSolicitudActivity the check before sending only counts entries in datos_certificado.documentos and expects 3. An entry is added when a capture or pick starts, so a cancelled capture still counts. The JSONException and FileNotFoundException handlers are empty, so a failure leaves no message on screen.

The fixes belong in those classes. ServiceActivity should treat a missing Content-Type as an empty string, which means text, and should use an empty stream when there is no error stream. The document check should also require archivo_base64 on every entry. The catch blocks should show a snackbar, and in the invoice-data handler also call endThree. This test file should prove each of those paths from the user's side.

For the body-less replies the shared fake server is not enough, because it always answers the same way. I want a small helper that starts a second HttpServer on 127.0.0.1 with port 0. It takes triples of path, status and body, and points MyApplication.setUrlSolicitud at the bound port. An empty body is sent with length -1 and with no Content-Type set, which is exactly the reply that trips the current code. A helper that takes varargs keeps each test a single readable line per route, and the caller stops the server in a finally block.

The new test answers /login with a token and /sig/solicitar_cert with 204 and no body. It answers /sig/solicitudes with one row whose dato_pago is null. The list should still show some snackbar and end with an unspecified requested orientation. I only assert that a snackbar exists, since the exact wording for that row is not the point. Then the form is filled, both check boxes are ticked and Enviar is tapped. The activity should be finishing with RESULT_OK.

For cancelled documents, the existing test already gets the "Por favor anexar…" snackbar once. I extend it: click "Foto del NIT" and "Archivo de la carta", return RESULT_CANCELED for each started intent, and tap Enviar again. The same snackbar must show, because those entries now exist but have no archivo_base64. For the failed login, after the list's snackbar I also open the status screen through estado(). It should show "Usuario o contraseña incorrectos." and report SCREEN_ORIENTATION_UNSPECIFIED. The orientation is probably locked while a request runs, and a failed request must not leave it locked.

Last, the CSR test. After the first send I read Token.getPrivateKey(PIN) and send again. The snackbar should read "Se registró la solicitud de firma de certificado.", and the private key should be unchanged. This guards against a resend creating a new key pair in the container. The new cases need these imports: assertNotNull, ActivityInfo, InetSocketAddress, StandardCharsets and PrivateKey.